The data-binding implementation classes, ActivitySpecialProBindingImpl among them, map view ids to binding slots using raw integer literals such as 2131362419. These numbers are resource ids fixed at one build, so they break quietly whenever resources are added or reordered. The ids should follow the project's current resources so that mapBindings keeps finding the right views after the next resource change.

In the static block of ActivitySpecialProBindingImpl, sViewsWithIds is keyed by hard-coded integers and filled into slots 3 to 10. Slots 0 to 2 come from layout tags, which gives the size 11 passed to mapBindings. Those integers only match the inflated layout if the resource table has not changed since they were written. Once an id shifts, the lookup misses, the slot stays null, and the field that depends on it fails later and far from the real cause. The fix is to key the map by R.id references: actionBar, statusBar, cv_title_card, cpv_progress, cv_message, cv_info, cv_action and fl_ad. That means importing the app's R class. I keep every slot number exactly as it is, because the fields and the size 11 depend on those positions. Regenerating the class or switching to findViewById would be a larger change than needed.

The same literals repeat across the sibling binding classes, so they all get the same treatment. That includes ActivitySubjectResultBindingImpl, where getColorFromResource also takes raw color ids. The mapping from each number to a name has to agree everywhere, and I should confirm that each named id really exists in the corresponding layout. A test should inflate each layout and assert that every id-mapped field is non-null and points at the expected view.